The dictionary search field's text-change listener is written against unclear single-letter types (k.y.b.l, k.y.c.i, s_2), not the standard Kotlin function types. The fragment, now in Kotlin, cannot pass it to the search view as a query callback. Each search text change should still reach the presenter's query relay unchanged.

Right now SearchQueryListener extends k.y.c.i and implements l. Its entry point is a(Object). It casts the argument to String, pushes it into DictionaryPresenterImpl.queryRelay through a method also called a, and returns s_2.a. The Kotlin DictionaryFragment passes an instance to setOnQueryChangedListener, so the class has to be a real Function1<String, Unit>. I am making it extend Lambda<Unit> and implement Function1<String, Unit>. The entry point becomes invoke(String), which returns Unit.INSTANCE and forwards through the relay's accept. ClearSearchAction is moving to the same kotlin.jvm types, and the two bookmark toggle handlers, which already use them, gain type arguments, so all the callbacks stay consistent.

The behaviour itself does not change. A null text still fails in checkNotNullParameter and never reaches the relay, and presenter.searchQuery is still left alone here. Another file also needs a look: whatever type queryRelay has must actually expose accept. A test should check that a typed string arrives at queryRelay exactly as typed, that invoke returns Unit, and that searchQuery is unchanged after a call.